The V5-to-CogMDX transformation code refers to OLAP node types and categories by bare integer literals such as 1002, 1021, 1039, 1022, 1013 and 1167 in calls to getAncestorOfType, getChildrenOfCategory, isOfCategory, getDescendantsOfType and getChildOverSet. A reader has to look each number up to know that 1002 means an MDX query or 1021 an abstract MDX set. Mistakes are easy to make and hard to spot, and the checks silently break if a value is ever renumbered. These lookups should name the node kind they mean, with behaviour unchanged.

Right now the non-detail group body transformation finds its enclosing query with getAncestorOfType(1002). It picks the edge's projected set as the first child of category 1021 under the V5ValueSet. It unwraps the measure result with getChildOverSet(..., 1039) and checks that the result is of category 1022 before it builds the group body measure. It also gathers descendants of type 1013 under the projected set, and of type 1167 under a CogMDXGroup in getGroupBodyMeasureCalcRef. Each of these numbers stands for a node type or category that OLAPNodeTypeEnum already names. The code uses that enum in places, for example when it compares child.getType() against OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, so mixing the two styles is confusing.

I'm swapping each literal for the matching OLAPNodeTypeEnum constant. Here that is MDX_QUERY for 1002, ABSTRACT_MDX_SET for 1021, MDX_SET for 1039, ABSTRACT_MDX_MEMBER for 1022, MDX_CALC_MEMBER_REFERENCE for 1013 and TNODE_GROUPBODY_MEASURE_TUPLE for 1167. The other option would be a local static final int per file. That would copy definitions the enum already owns, and the next reader would have to check them against it. Using the shared constants keeps a single source of truth, and call sites like the existing getType() comparison already treat them as int-compatible. I still need to confirm that each constant's value really matches the literal it replaces, and that none is mixed up with a nearby code. Any mismatch would quietly change which ancestor or child a lookup finds.

The same numbers are spread across related transformations: ConvertV5ValueSetToCogMDXNest, ConvertV5MemberForecastToMDXForecast and AbstractReplaceSummaryWithMember. Those use 1012, 1087, 1080, 1005, 1061 and 1068 as well, mapped to COGMDX_AGGREGATE, MDX_COUNT, COGMDX_REPORTSUMMARY, MDX_CALC_MEMBER_DEFINITION, ABSTRACT_MDX_VALUE_EXPRESSION and ABSTRACT_MDX_TUPLE. I'll convert those in the same pass so the naming is consistent. Some codes fall outside OLAPNodeTypeEnum, such as 101057 and 201114, and probably belong to another node family. I'll leave them as they are rather than guess a home for them. Some comments still cite raw numbers like "category 1022". They may be worth leaving so readers can connect the two, but they should not be taken as the source of truth.

Behaviour should not change. The null-on-not-exactly-one rule in getGroupBodyMeasureCalcRef stays as it is. So does the type-versus-category choice at each call site, which matters because categories match subtypes while types match exactly.

For tests, the existing transformation tests over non-detail group body values, nests, forecasts and summary replacement should produce identical MDX output. A small test could also assert that each enum constant used here equals the integer it replaced. That would fix the mapping in place and catch a later renumbering.